Our hand-written Hilt fragment bases, including the acts list base and the similar act, advertisement info, cheque and Vanta payment info classes, build their component context by calling the concrete wrapper class's constructor directly. They also declare that exact class as the type of their public field. This ties them to a Hilt implementation detail and makes them fragile when the Hilt library changes. Each base should get its wrapper the way the library intends, while injection, inflation and the reattach check behave exactly as they do now.

Right now `HiltActsListFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is `onGetLayoutInflater`, where the cloned inflater gets a fresh wrapper around the inflater. The other is `initializeComponentContext`, where a single wrapper around `super.getContext()` is cached in `componentContext`. The field and the local in `onAttach` are both typed as that concrete class. Dagger's `FragmentComponentManager` already exposes `createContextWrapper(context, fragment)`, which probably is the supported way to build this wrapper, and its result is only guaranteed to be a `ContextWrapper`. So I switch both construction sites to the factory and widen the field and the `onAttach` local to `android.content.ContextWrapper`.

Widening the type is enough because nothing in this class relies on members specific to `FragmentContextWrapper`. The `onAttach` precondition only passes the wrapper to `FragmentComponentManager.findActivity` and compares the result with the incoming activity. The first attach still passes because the field is null. A retained instance reattached to a different activity still fails with the same message. The once-only creation and the `contextInitialized` flag taken from `FragmentGetContextFix` stay as they are. One thing needs a look: `componentContext` is public, so any code elsewhere that reads it as a `FragmentContextWrapper` would break. The `ViewComponentManager` import may also become unused here.

The same edit applies to the sibling bases, which follow the same pattern, and to any other hand-written bases in the project. A test should check that views inflated by these fragments get a context that reaches the fragment component. It should also check that `getContext()` returns the cached wrapper across attaches and that reattaching to a different activity still throws `IllegalStateException`.